The `setFilter` declaration in the `IUHF` interface uses capitalized parameter names (`Bank`, `Ptr`, `Data`) and calls the bit-length argument `strLen`, which reads like a string length. Rename them to Java-style lower-case names that say what each value is, and keep the Javadoc matching.

Right now `setFilter(int Bank, int Ptr, int strLen, String Data)` breaks normal Java naming with its capitalized parameters. The Javadoc also describes the third argument as the length of the valid data counted in bits, where 0 turns filtering off. Calling that `strLen` suggests a character count of the data string, which is misleading. I'll rename the parameters to `bank`, `ptr`, `cnt` and `data` and update the matching `@param` tags so the documentation stays tied to the signature. The descriptions themselves stay the same: the bank codes 0 to 3, the start address, and the bit length where 0 disables the filter.

This is an interface method, so renaming its parameters changes neither the signature nor how callers compile. Implementing classes can keep their own parameter names, but for consistency they probably deserve a look. There is no behaviour to test. It only needs to compile cleanly.